Across the game code, calls on M3G scene objects such as the camera, meshes and model parts are wrapped in redundant casts to Transformable or Node, and some values carry needless casts. This clutters the code and hides the real types. Clean these up without changing behaviour.

In CameraRig.updateView, when viewDirty is set, the code casts camera to Transformable three times: to set the transform, to set the translation from position, and to read the composite transform. The camera field is declared in CameraController as a javax.microedition.m3g.Camera. Camera is a Node and therefore a Transformable, so these are upcasts that do nothing at runtime. The only reason for the Transformable import is these casts. CameraController, Avatar, ModelActor and Billboard have the same pattern, so I am cleaning all of them at once.

I am dropping the casts and calling setTransform, setTranslation and getCompositeTransform directly on camera, and removing the now-unused import. No cast can have been doing a runtime check, so behaviour cannot change. The method calls, their arguments and their order all stay the same. The one compile-time risk is a field whose declared type is not already a Transformable subtype, which would break the build. Checking that the project compiles is enough. A test of the camera view matrix after updateView should give the same result as before.